The `CombatTracker.attacked` method names its parameter `attacker`, but the entity passed in is the one the player hits, not the one attacking. The misleading name makes the snapshot code confusing to read and maintain. The name should reflect that it is the target, with behaviour unchanged.

Right now `attacked(Entity attacker)` stores the entity in `last`. It records the time, takes health and `hurtTime` when the entity is a `LivingEntity` and 0 otherwise, then captures the local player's eye position and view vector. This entity is the thing being struck, so calling it `attacker`, both in the parameter and in the javadoc, reads backwards. I'm renaming it to `target` everywhere in the method and updating the doc comment to match.

While I'm in here, the locals `look` and `view` exist only to be copied into `eyeAt` and `lookAt` at the end, so I'll assign the ternaries to the fields directly. The null handling when there is no player stays identical, and so does the 0 fallback for non-living entities. The signature's type and position don't change, so callers compile unchanged. A test should confirm that the snapshot fields hold the same values before and after the rename, including the no-player case.